Enhanced system container types miss some ways of being changed. Calls such as sort, replaceAll, computeIfAbsent, compute or merge change a list or map in place, but they are not treated as mutators, so the before/after modify hooks never run and the change can go unnoticed by persistence. Separately, building an enhanced Stack or Properties from an existing container fails, because those classes have no constructor that takes a Collection or Map. Both gaps should be closed, so that every in-place change is tracked and every enhanced container type can be copied from existing contents.

Right now `SysTypeEnhancer` decides which methods count as mutators by matching names with startsWith against `mutatorPrefixes`. The list covers add, put, set, remove, retain, clear, trim, insert, pop, poll and ensureCapacity. The newer default methods on List and Map fall outside it: sort, replace and replaceAll, compute, computeIfAbsent and computeIfPresent, and merge. They are never wrapped in `__odbBeforeModify`/`__odbAfterModify`. Adding the prefixes "sort", "replace", "compute" and "merge" covers each family with one entry, because matching is by prefix. I update the doc comment so it gives replaceAll and computeIfAbsent as examples. None of these new names appears to start with a prefix already on the list, so nothing gets wrapped twice. Whether any of them belong in the tracker subset that calls before_<name> still needs a look. I leave that subset alone for now.

The second problem is in the generated private `<init>(Object)`. Today it always casts the argument to `containerType` and calls the super constructor that takes that type. That works for ArrayList or HashMap. Stack and Properties have no such constructor, so the generated call would refer to a method that does not exist. The comment points to how `writeReplace` already handles these two: build the object empty, then fill it. I do the same here. For Stack and Properties I first call the no-arg super `<init>` and reload `this`. Then I cast and call `addAll` on Stack, popping the boolean it returns, or `putAll` on Properties, which returns void. I use invokespecial on the superclass for the fill as well. That way the enhanced class's own wrapped mutators do not fire before construction finishes. The declared max stack of 2 still holds, since at most two values sit on the stack at any point.

Tests should check that sort, replaceAll, computeIfAbsent and merge on enhanced lists and maps trigger the modify hooks. They should also check that the copy path builds a Stack and a Properties with the same contents as the source.